Code outside the GUI layer, such as jogging, move-to and program logic, cannot work with a taught point feature without depending on the GUI tree-node class. For a point it needs to know whether it has been taught, its tool pose as a tool position, and whether it stands on its own or belongs to a line or plane.

GeomPoseNode today extends JoggableGeomFeature and keeps a JointPositionVector, a Pose6d and a defined flag. It only answers isUndefined, which returns !defined. Non-GUI code therefore has to reach into the GUI class to ask about a point. I want it to go through the spatial-feature abstraction in the geomfeature package instead: a point-specific interface extending SpatialFeature that offers isJoggableEnabled, isDefined, getSpatialPose and isFirstLevelFeature. isJoggableEnabled probably already comes from JoggableGeomFeature, since the factory calls setJoggableEnabled. That leaves three methods to implement. isDefined simply returns defined, the exact inverse of isUndefined. getSpatialPose wraps the stored Pose6d in a new ToolPosition on each call, so callers never share the node's pose object.

For isFirstLevelFeature, a standalone point sits directly under SetupFeatureContainerNode, while a point of a line or plane sits under that feature, so checking the parent's type is enough. I want a test to pin down several things. It should check that a point under the container reports true and a sub-point of a line or plane reports false. It should check that isDefined flips once the point is taught, probably through setPosition. And it should check that getSpatialPose reflects the taught pose.